The shared utility class in the toolbox util package is called CommonUtils2. The trailing "2" suggests a second copy, but there is no first one, and the name reads oddly at every call site. Rename it to CommonUtils across the app and tests so the name is plain and consistent.

Many places depend on CommonUtils2 through static helpers: isEmail in the order detail fragment's delivery email check, plus version lookups, dpToPx, buildPictureUrl, saveUserInfo and getExternalStoragePath. The class itself refers to its nested InstallationId through its own name. A renaming wrapper or a deprecated alias subclass would leave two names in use, so I rename the class outright and move its file to match.

Every import and qualified call has to change in the same step, or compilation breaks. That includes the Robolectric tests and TestServer, and the self-reference inside getInstallationId. Behaviour must not change. Because AppConstants reads getExternalStoragePath at class load, I still need to check that the helper needs nothing new that early. To confirm the rename is complete, the build and the existing login, homework, user-guide and push tests should still compile and pass. A search for leftover "CommonUtils2" strings, including any in reflection or proguard rules, should find none.